The transaction list sometimes puts a transaction under the wrong day heading. Grouping and header labels are computed from a transaction's timestamp, not from the date the transaction is dated to. When the two differ, items can land under the wrong day, or headers can split or merge wrongly. Both the day groups and their labels should follow each transaction's own date.

In TransactionsPresenter, the loop over transactionsFromLocal reads localTransaction.getTimeStamp(). That value goes through DateFormattingKt.toESTLocalDate and is compared with the previous item's timestamp, converted the same way, to decide whether a new header is needed. The header's LocalDate is also taken from getTimeStamp(). The items are DatedTransaction objects, and their getDate() is probably the value the list should be grouped by. A transaction with a timestamp on one EST day and a date on another therefore lands in the wrong bucket today.

I will switch all three reads to getDate(): the current item, lastTransaction.getTransaction(), and the header. The comment already requires grouping and label to go through the same conversion, and that only holds if every call reads the same field. Changing just the header would let the label disagree with the grouping. Because getDate() returns the same f1.b.a.j type, the year and day comparison logic and the locale-based formatting stay as they are. A test should use transactions whose timestamp and date fall on different EST days, and check that they group and are labelled by date, including across a year boundary.